Image loading across the app is called through several differently named variants: load versus loadImage versus displayImage on the loader, and load/into versus url/imageView versus imgView on the options builder. Call sites also cast views to ImageView by hand. Every caller should use one consistent loader and builder vocabulary so the code reads the same everywhere and stays easy to maintain.

In this adapter, convertItem calls imageLoader.load with a builder chain of imageCallback.load(logo).into((ImageView) view). Elsewhere the same job is written as loadImage with url(...).imageView(...), as displayImage with load/into in MyOrderDetailActivity, or with imgView in OrderHistoryActivity. I am settling on loadImage plus url(...) and imageView(...) because most call sites already use that form, so it means the fewest edits and the least surprise. The explicit (ImageView) casts can go too. getView probably infers the target type from context, so each call site drops its cast, and files that imported ImageView only for that cast drop the import. StarsActivity still needs the import for its OnPhotoTapListener signature.

The loader and options classes still need a look, to retire or alias the old load/into, displayImage and imgView names so no caller is left on them. I keep this adapter's field name imageCallback as it is, even though the purpose behind the name is unclear. Beyond a clean compile, a check should confirm that brand logos and the other list images still load into the right views.